The ad spot class currently has three entry points that all do the same thing: pollAd and requestAd only forward to getAd. Its method for handing back an unshown ad is called onAdLoaded, and that collides with the listener callback of the same name in the reward screens. Callers should use one way to take an ad and a name for giving one back that says what it does. A few stale log tags should also be tidied.

In AdManager, pollAd(request) just returns getAd(request), and requestAd() returns getAd(true). The method that puts a taken but unshown ad back at the front of the queue is named onAdLoaded. RewardPageFragment implements an onAdLoaded listener callback too, so inside that fragment a call to adSpot.onAdLoaded(adInfo) reads as if the spot were firing its own event, not receiving an ad back. I will delete the two wrappers and rename the give-back method to returnAd. Its body does not change: it still ignores null, already-shown or already-queued ads and uses addFirst. I could have kept the wrappers as deprecated aliases, but that would leave the ambiguity in place. The callers are few and easy to find, so updating them is cleaner.

In this fragment, the listener callback's fallback becomes getAd(false), the click path becomes getAd(true), and the hand-back becomes returnAd. RewardDialogFragment and RewardLevelFragment also call adLoader.onAdLoaded, so they need the rename, and I should search for any other users of pollAd or requestAd. The log message "mRewardAdSpot is null" should say adSpot, and I will fix similar stale names in the other log lines. Behaviour should not change. A test should pin down that an ad passed to returnAd is what the next getAd gives back, and that returning a shown ad or a duplicate leaves the queue unchanged.